Metadata collectors configured against the TSM backup product do not work. Whenever ProcessesKeepAliveThread starts a new metadata collector child, or restarts one, it always launches the common child manager class, even when the collector's backup product connection names the TSM driver factory. TSM collectors should get the TSM-specific child manager, and every other collector should keep getting the common one. This has to hold both on first start of an active collector and when a failed or idle collector is reinitialised. Otherwise a TSM collector comes back under the wrong manager after a restart.

Today ProcessesKeepAliveThread has a single class name, MBS_CHILD_CLASS_NAME, pointing at com.zalneren.mbs.common.MetaDataCollectorChildThread. It passes that name to initChildProcess in two places. The first is the loop that starts a collector whose header is active (getActive() == 1) for a new id. The second is reInitializeProcess when collectorType is METADATA_COLLECTOR. Nothing looks at which backup product driver the collector is configured with. A TSM collector therefore always ends up in the common child thread, and the TSM-specific manager in com.zalneren.mbs.tsmcore is never launched.

The collector's config already says which driver it uses: its MetaDataCollectorHeader carries a BackupProdConnection with getBackupProdDriver(). So I will add a small static helper that takes a MetaDataCollectorChildType. It returns the TSM child class name when the driver equals com.zalneren.backupProd.TSMDriverFactory, and returns MBS_CHILD_CLASS_NAME otherwise. Both call sites will use it. I could have branched inline at each site, but that would duplicate the rule, and the two paths could drift apart so that a restart picks a different class than the first start. Comparing the configured driver string exactly seems right, because that string is what the collector code already passes to Class.forName.

There are some edge cases. The connection can be null; the PostInstallChecker code guards against that in one place. So the helper checks for null before reading the driver, and falls back to the common class. The driver name is compared with equals on the constant, so a null driver string also falls back. In reInitializeProcess, moEventCollector is not declared as the child type in that scope, so I have to cast it. That branch only runs for METADATA_COLLECTOR, where the object should be a MetaDataCollectorChildType, but it is worth confirming that callers never pass another type there. Separately, the child threads and PostInstallChecker are changing to resolve a DriverFactory through DriverManager.getDriverHandle. Without that, a TSMDriverFactory instance would be cast directly to Driver. ThreadWait is also changing so that it returns at once for 0 or fewer millis.

Tests should cover four things. A collector whose driver is TSMDriverFactory should get the tsmcore class name on both the start path and the reinit path. A collector with another driver, such as an NW factory, should keep the common class. A collector with no BackupProdConnection should fall back to the common class and not throw.